When I query an attendees table of a calendar item (table names such as Calendar_RequiredAttendees), the EWS item query hands the raw GetItem reply to its row processing as a single "response" value. That value never becomes attendee rows, so the result is wrong. I want one result row per attendee, with each column filled from its configured XPath, so these tables can be read the way other item tables are.

Today processRow handles paging metadata (TotalItemsInView, IndexedPagingOffset) and item rows, then copies the record into context.getRecordSet() and commits it. A record that carries the whole GetItem SOAP reply in its "response" field has no branch of its own. It goes down the normal item path, and the attendee list inside it is never expanded. The fix is to check for a non-empty "response" first, turn that reply into rows, and return before the paging logic so the reply is not also counted as an item row.

To build the rows I use SoapResponseReader. UpdateAttendees.loadAttendees already reads attendees with it, but it hardcodes Mailbox paths and a fixed Required/Optional switch. For querying, I build a Hashtable from every column of tableRef. Each column's "other:xpath" property is prefixed with the GetItemResponseMessage path and mapped to the column name. The repeating element is Items/CalendarItem/<suffix>/Attendee, where the suffix is the table name after the first underscore. That way RequiredAttendees, OptionalAttendees or any similar table works without a special case. One thing to watch: a table name without an underscore would give the full name as the suffix. A test should feed a reply with several attendees and check the row count and the column values read at their xpaths, including a reply with zero attendees.